The restart holder for the media group content composable still carries a CacheStore. The media composables and their callers are moving to a ChatController, so this holder no longer matches what it has to pass back on recomposition. It should carry a ChatController so that recomposing a media group keeps working.

MediaGroupContentRestart is the Function2<Composer, Integer, Unit> that captures a media group's arguments (message, attachments, cacheStore, accountRepository, the callbacks, the reveal and size flags, changed, defaults) so the composable can be invoked again on recomposition. Right now the field and the constructor parameter are both typed CacheStore. Once the composable it restarts and the code that builds it work with a ChatController, the two types disagree. I change the field type and the constructor parameter type to ChatController. I keep the name cacheStore so that invoke and every constructor call stay as they are; a rename can come separately.

MediaAttachmentContentRestart, the per-attachment sibling, has the same field and gets the same type change. I still need to check that invoke hands this field to a composable parameter of type ChatController, and that each place that constructs the holder passes one. A test should recompose a media group and confirm that the same ChatController instance reaches the re-invoked composable, along with the unchanged flags.